BaseActivity still extends an unclear base class, `o_2`. It also calls the old `getConfig()` and `getLoader(zone)` accessors, while related classes have moved to `AppCompatActivity` and the client-config accessors. The project should build against one consistent set of names. Reading `maxInterstitialTries` and showing a preloaded interstitial for a zone must behave as before.

Right now BaseActivity extends `o_2`, imported from `b.b.a`. What that class is meant to be is unclear, but neighbouring activities such as PasswordPageActivity now extend `AppCompatActivity`. SmartToolsUpdateListener also treats its activity as an `AppCompatActivity`, so I switch the superclass and import to match. In `onCreate` the code reads `maxInterstitialTries` through `application.getConfig()`. InitService, CallLogChecker and BaseActivity$1 all read the same config through `getClientConfig()`, so this call has to follow. Otherwise it no longer lines up with the rest of the project and probably won't compile. `showInterstitial` looks up the zone's loader with `getLoaderList().getLoader(zone)`; I move it to `findLoader(zone)`. I still need to check that the loader list returns null for an unknown zone. The existing branch depends on that: with no usable loader, the loading layout is hidden.

The surrounding logic stays as it is. The `interstitialLoaded` guard, the log-only path and BaseActivity$1's retry cap all keep their current form; only the names they go through change. The new InterstitialSerialLoaderTest covers a zone whose providers can't load. It checks that the loader reports exactly one failure, has no result ready, holds no interstitial and returns false from `showInterstitial()`. That is the state BaseActivity relies on when it skips showing. A BaseActivity-level test would be a useful addition. It could check that `maxInterstitialTries` matches the client config value after `onCreate`.